In the ranking list, some book rows show a stale vote line. When the star or voter value for a row is empty, the vote text keeps whatever it showed for an earlier book that used the same recycled row. Separately, tapping a row while the list is changing can misbehave or crash. Empty vote lines should be hidden, and taps on rows that are leaving the list should be ignored.

In the bind logic, when is_show is "1" or "2", the adapter sets the overts text only if the vote field is non-empty. If it is empty, nothing happens to the view. Because rows are recycled, the old vote string or visibility from a previous binding stays on screen. The branch for other is_show values already hides the vote line, so the fix is to give both inner branches an else that sets overts to GONE. That way every path leaves the view in a defined state. One thing I still need to check is whether the non-empty paths make the view VISIBLE again. If they don't, a row hidden once may stay hidden after it is reused for a book that has votes.

The click listener looks up the book through getAdapterPosition at tap time. During removals or a full data change, that method can return NO_POSITION, and indexing the list with it would fail. I'll add a guard next to the null-listener check, not catch exceptions later. Tests should cover a recycled row bound with empty stars showing no vote line, and a click on a detached holder being ignored.